Several flow files import the `strings.LookupStrings` helper under the alias `StringDecoder`, while other files use it by its real name. Because of this, the same helper appears under two names, which makes searching and reading harder. References should use `LookupStrings` directly and consistently. Runtime behaviour must stay exactly the same, including the RAM usage display, the ad launch flow and the intent extras passed between activities.

In the RAM screen's `showUsedRam` extension on `ClnoptFirInfoAct`, `strings.LookupStrings` is imported as `StringDecoder`. Every `decode("", "")` call goes through that alias: the bare call after the percentage animator, and the `getSystemService` lookups that feed `MemoryMonitor.memoryInfo` for the free and used text views. The alias exists only in the import. Any grep for `LookupStrings` misses these call sites, and a reader may assume `StringDecoder` is a separate type. The sibling flow files `ClnoptStartAct.showAd` and `ClnoptNetTestAct.goResult` use the same alias, so they need the same change.

The plan is to drop the `as StringDecoder` clause and rename each call site to `LookupStrings.decode`. I am not adding a new alias, and I am not changing the arguments or the `ActivityManager` casts. This is purely a rename, so behaviour cannot change. I'm keeping the change narrow instead of also switching between `decode` and `get`. Elsewhere, `AdAfterAnimEnd` drops a pointless local `adManager` and calls `AdManager` directly. It does not need a test. Dropping the alias means any remaining `StringDecoder` reference would fail to compile, and I still need to grep the other files that change with it.